The "my financial" fragment, and several sibling list fragments, have two problems. They cannot be recreated by the system because they only have a constructor that takes a column code. A fetch that fails or returns an error message also wipes out the last good data. A second issue is specific to this fragment: when a load comes back with an empty or missing list, the old rows stay on screen next to a "没有数据" toast, which contradicts it. The fragments should survive recreation, keep the last good result when a fetch fails, and show an empty list when the server reports nothing.

Right now both the initial load and the pull-to-refresh in MyFinancialFragment run on a worker thread. Each branches on flag, calling findFinanceList or findSubmitFinanceList, and writes the result straight into the findFinanceListEntity field before checking it. A null result or a non-empty message still replaces the field, and the failure message is sent anyway. Whatever was held before is lost, and any later read of findFinanceListEntity after a failed refresh sees null or an error entity. The handler's success branch calls findFinanceListEntity.getLists(). Because the field can change under it from another worker, the handler may not be reading the result that triggered the message.

My fix is to fetch into a local FindFinanceListEntity and copy it into the field only when it is non-null with an empty message, right before sending the success message. The existing null and message checks, and which message each outcome sends, stay the same. I prefer this to adding null guards in the handler. A guard would stop the crash but still throw away good data, while the local variable keeps the field holding only the latest successful fetch. MyBillFragment, both complaint fragments, OwnerNewsCenterFragment and OwnerHouseRentalFragment have the same pattern and get the same treatment.

Each of these fragments also needs a public no-argument constructor so it can be re-instantiated. It will not call super(columnCode), so I still need to check what CommonFragment does when no column code is given. getUserData reads "flag" from the arguments, and the arguments must be present because both paths call flag.equals. Arguments are probably restored on recreation, but that is worth confirming.

For the empty case in the initial-load handler, I will call setAdapter(null) on owner_myfinancial_list before the toast, and update the comment there to match. I should also check whether the refresh handler (what == 2) deals with an empty list the same way. Tests should cover three things. A failed fetch after a successful one leaves the earlier entity in place. A successful load with an empty or null list leaves the list view without an adapter and shows the toast. A fragment built with the no-argument constructor and restored arguments loads normally.